The chevron row binding exposes its two text views as tvSubtitle and tvTitle. That Hungarian-style prefix no longer matches the naming we are adopting across our view bindings. Callers should be able to reach the title and subtitle under plain descriptive names, in line with the other bindings being tidied at the same time. Lookups and the missing-view error behaviour must stay exactly as they are.

Today ChevronItemBinding2 holds a root RelativeLayout, ivChevron, and two TextViews named tvSubtitle and tvTitle. The bind method looks them up by R.id.tv_subtitle and R.id.tv_title. If either is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only problem is naming. I rename the public fields, the constructor parameters and the local variables in bind to subtitle and title. The resource ids stay as tv_subtitle and tv_title, since the layout XML is not being touched, and the lookup order and error path stay identical. ivChevron keeps its name. The rest of this pass renames other views too (expandIcon, uploadLayout), but I'm leaving this one alone to keep the change narrow.

Renaming public fields breaks every call site that reads binding.tvTitle or binding.tvSubtitle, so I still need to look for and update those usages across the project. Because both parameters are TextViews, a swap would still compile, so I keep the constructor order subtitle then title to match the fields. A test should inflate or bind the chevron layout and assert that title and subtitle resolve to the views with ids tv_title and tv_subtitle. It should also check that a layout missing tv_title still throws with that id in the message.